The media library model has been reworked: fields and accessors on the library batch, tracks, track refs and source entries now have new names. The track list loader still uses the old names, so it no longer builds against the model. It needs to follow the new names and work exactly as before. That means the same grouping of works, the same video and disc-image filtering, the same instant rows built from each source's listed path and size, and the same expansion of a track's main ref into its selectable versions. Listing must not change for users.

Right now the loader reads the library batch through `secondaryEntries` and `groups`. It asks a track for its `primaryRef()` and then goes through `.media.mediaType`. For the instant listing it takes a source's `name`. None of these match the reworked model any more. The batch now exposes `secondary` and `works`, a track's main ref comes from `mainRef()`, and a ref carries its parsed file description in `parsed`. That description holds `mediaType`, `detail` and the other fields read from the file name. A source entry now has `path`, `size` and `mime`. The track builder has already moved to `mainRef()` and `parsed`, so the loader is the part left out of step.

I want a pure rename-follow here. I am not adding shims or keeping old accessors alive on the model. Aliases would leave two names for the same thing, and the model's other users already use the new names. So in each place the loader touches the model I swap in the matching new name and leave the logic as it is. There are four such places: the first pass that iterates works, the video filter, the instant-row fallback, and the later pass that builds versions. In the filter, both comparisons, against the video type and against `MediaType.DISC_IMAGE`, now read `mainRef().parsed.mediaType`. In the version pass, `ComposeHelpers3.objectsEqual(ref, trimmedTrack.mainRef())` still decides whether a ref expands into itself plus `VariantUtils.extraRefs`, or yields only itself.

The instant row needs one check. It used `name`, and it now takes `path`, the file's path or name as it appears in the list, with either kind of slash. Only the field name should change here. If other code stripped directories from that string or relied on it being a bare name, that would need a look. The size argument stays `size`, and the trailing constant 896 and the nulls stay as they are. Field equality on a source entry now also compares `mime`, but the loader only indexes into the list, so that should not matter here.

A test should feed a small list of sources through the loader and check three things. First, the works are grouped and secondary entries are carried over as before. Second, only tracks whose main ref parses as video or disc image survive the filter. Third, a track with extra refs produces its main ref followed by the extras, while any other version ref produces a single entry. The instant-row path should also be checked: each row's title is the source's listed path and its size is the source size, at the source's index.